Tapping a conversation in the conversations list still opens the old conversation screen. It should open the newer conversation screen instead, so users land in the current chat experience. That screen also needs to receive the conversation's identifier when it opens.

Today the click handler in ConversationsFragment checks that the conversation is not null. It then builds an Intent carrying the whole Conversation object under the "conversation" extra, targets ConversationActivity, and starts it with startActivityForResult using request code 1. The need is to route users to ConversationActivity2. That screen probably looks up its data by the conversation ID rather than relying only on the serialized object, so I also pass conversation.conversation_id as a separate "conversation_id" extra.

I keep the "conversation" extra so the new screen can use either extra during the transition. I keep request code 1 so whatever onActivityResult handling the fragment already has continues to fire. I still need to check that ConversationActivity2 reads "conversation_id" under exactly that key. I also need to confirm it returns results compatible with the existing handling, and that it is declared in the manifest.

A test should pin down that the launched intent targets ConversationActivity2 and carries both extras, with the ID matching the tapped conversation. It should also confirm that a null conversation still launches nothing.